The onboarding tests cover Google, LINE and Yahoo sign-in but not Facebook. Facebook sign-in can't run under Robolectric because it hands off to Facebook's own login activity and then calls the Graph API, and neither is reachable in tests. We need a way for a test to sign in with Facebook as a given user, with a chosen profile. That would let us check that a linked account logs in and that an unlinked one goes through sign-up.

The onboarding test helper already drives the sign-in screen. It clicks "ログイン" and taps an SNS button by index with tapSns, and for Yahoo it feeds back a redirect. Facebook is the first icon, but tapping it only starts Facebook's login activity for a result. After that the app asks the Graph API for the profile. Neither step has an answer in the test host, so the flow stalls before it reaches login/get_member_id.

I'll add a facebookSignIn helper taking the activity, a Facebook user id and a profile JSON string. It reads the LoginClient.Request the SDK puts in the started intent under "com.facebook.LoginFragment:Request". It then builds an AccessToken for that request's applicationId and the given userId, granting every permission the request asked for. It replies with RESULT_OK and a LoginClient.Result token result, which is the shape the SDK's LoginFragment expects. I answer from the real request rather than a hand-made result so the SDK's own checks on app id and permissions pass. The profile goes through a shadow of GraphRequest, GraphStandIn, whose executeAsync answers on the main looper a moment later. Its static profile is cleared by a @Resetter, so an unset profile behaves like a failed request with no data.

Tests should pin two outcomes. A linked id ("fb-1001") logs member 1001 in, and get_member_id carries facebook_id. An unlinked id shows the sign-up screen with the profile's name, then register_by_social gets provider "Facebook", the user id and the email. The shadow probably still needs registering in the Robolectric config.